The pre-login listener's callbacks are being renamed to plain success and failure. The switch-or-link query callback still implements the old names, so it no longer matches the interface and the build breaks. It needs to follow the interface again, with its behaviour left as it is.

SwitchOrLinkQueryCallback implements BaseLoginStrategy.PreLoginListener. It overrides onPreLoginSuccess, which fails with -1 when ext lacks player_id and otherwise does the lookup. It also overrides onPreLoginFail, which passes errCode unchanged to UILessSwitchOrLinkActivity.handleLoginError. The listener is moving to onSuccess and onFailure, and the new uiless activities and the Google strategy already use those names. Because of the @Override annotations, the old names stop compiling. I considered keeping the old names as default methods on the interface, but that would leave two vocabularies to maintain, and a rename is the smaller change.

I rename the two methods and keep their bodies and signatures, meaning the errCode, the ext map and the strategy. Any other implementer or caller of PreLoginListener in the project probably needs the same rename, and that still needs a look. A test should check two things: a success without player_id reports -1, and a failure passes its code through unchanged.